Session rows built from theme render values do not line up with what the session row inflater and the row info class expect. The factory builds a generic base row and casts it to the session type, which throws a ClassCastException if the base ever hands back something else. It also parses "end_date_hidden" as a date, while the row info treats that field as a Boolean on/off flag. I want session rows built as properly typed session row info, with no unchecked cast. The start, end, tag, registered and colour fields should use the names the inflater reads, and "end_date_hidden" should become a Boolean.

Today Session2RowInfoFactory extends BaseRowInfoFactory. Its overrides return BaseSessionRowInfo, BaseRowInfo or RowInfo, and fillSessionRowInfo gets its object from super.createSessionRowInfo and casts it to Session2RowInfo. The comment next to that cast says it only works if the base method happens to return a Session2RowInfo. The method then fills start, end, fullLineTitle, registered, tagColor and tagFontColor, among others, with rendered strings. It fills endDateHidden through CouchTyper.parseDate. Session2RowInfo is getting these fields declared with exactly those names, and endDateHidden is a Boolean documented as filling the theme placeholder, with null leaving it unresolved. So a date parse is the wrong conversion. The inflater currently reads startText, endText, location, tagText and onTrack, which probably do not match what the factory writes.

The cast is the real smell. I will move the factory onto SessionRowInfoProvider<Session2RowInfo>, a base parameterised on the row type. Then super.buildRow(rv) already returns a Session2RowInfo and the cast disappears. The overrides become buildRow and preCalculateBaseRow, both returning Session2RowInfo, and newRowInfo supplies the empty instance. Keeping the old base and just guarding the cast with instanceof would hide the mismatch instead of letting the compiler enforce it. On the inflater side, the matching step is to make Session2RowInflater extend BaseRowInflater<RowViews, Session2RowInfo>. Its binding moves to bindTitles, it reads the new field names, and it reaches title and subtitle through getTitle() and getSubtitle().

For end_date_hidden I will call CouchTyper.toBoolean. I still need to confirm how it treats an empty or missing rendered string. It should give null so the placeholder stays unresolved, not quietly turn into false. The comment must say that only this one field is converted, to a Boolean. newRowInfo and createInfoObject become protected. I need to look for any external callers of createInfoObject before narrowing its visibility, and for any remaining callers of the old createSessionRowInfo and createRowInfo names.

A test should build a row from RenderValues and check that each string field holds the rendered value. It should check that "end_date_hidden" yields Boolean.TRUE or FALSE for recognisable input and null when unset. It should also confirm that building goes through with no ClassCastException and that the result is a Session2RowInfo.